The gallery screen works, but its code is noisy. It casts every findViewById result, passes a bare 0 as the toast duration, and carries a duplicate loop counter and a duplicate File variable in both places that copy the selected images. The file-copy helper uses a while(true) loop with an early return, and a local is called just "str". I want this tidied so it is easier to read and review. Picking images, numbering them img00, img01 and so on, copying, media scanning and the max-selection toast must all behave exactly as before.

This activity wires up its views with explicit casts on every findViewById call. That happens in onCreate, in both adapter ViewHolders and in the RecyclerView holder. It also casts getIntExtra("ImageCount", 3) to int, although that call already returns an int. The casts add noise and no meaning. The project probably compiles against an API level where findViewById is generic, so each assignment can infer its target type. That is worth confirming in the build config before I drop them, because without it every line would fail to compile. None of these changes alters the runtime type of a field.

The max-selection toast passes the literal 0 as its duration. Toast.LENGTH_SHORT has that value, so naming the constant shows the intent and changes nothing on screen. The debug log joins MyApplication.sOverlayImageUrl with an empty string before "222222". The empty string adds nothing: "222222" is already a String, so the expression is a string concatenation whatever type sOverlayImageUrl has, and a null still prints as "null". In the folder-loading cursor loop, the local str holds the _data column. I'll rename it dataPath and update the nearby comment that mentions it, so that comment still reads correctly next to ab_path.

The copy helper is the one place where the control flow changes shape, so I want the equivalence to be exact. Today it loops forever, reads into a 1 KB buffer, returns as soon as read gives a value of 0 or less, and otherwise writes that many bytes. The return unwinds through both finally blocks, which close out and then in. A loop that reads into len and continues while len is greater than 0 writes exactly the same bytes and stops on the same condition, -1 or 0. It then falls out of the try normally, so the same finally blocks run in the same order. The Javadoc mentions the return inside the loop, and that will no longer be true. I'll reword it to say only that both finally blocks close out and then in.

In the two blocks that copy the selection into the output folder, x starts at 0 and is incremented once at the end of each iteration, so it always equals i. Indexing selectionData with i is therefore identical. absPath is just assigned saveFile each time, so I can use saveFile directly for both jpegStrList and the copy call. One difference between the two blocks must stay. In the first block saveFile is assigned without a declaration, so it refers to something declared elsewhere, probably a field. In the second block it is a final local. I'll leave each as it is, because other code may read the field.

There are a few edge cases. An empty source file makes the first read return -1, so the new loop writes nothing and exits, and the old loop returned straight away with the same result. A source whose size is an exact multiple of 1024 ends the same way. If the copy throws, the IOException is still caught and printed per file, and the loop moves on to the next selection as before. Naming uses String.format with i in both blocks and stays unchanged.

For tests, I'd pin down copy by checking byte-for-byte equality for an empty file, for a file smaller than the buffer, and for one spanning several buffers, and by confirming that the destination is overwritten. For the selection copy, a test should check that selectionData entry i becomes the file named String.format("img%02d.jpg", i) and appears at jpegStrList[i]. Everything else is about readability and needs a compile check rather than new tests.